Tidy up the naming in `createStationMarker` of the station cluster renderer. The local icon generator is named like a member field (`mClusterIconGenerator`) even though it is a fresh local built per station marker, not a cluster icon. The closed-station overlay color variable is also misspelled as "overplay". This misleads readers. Behaviour must stay exactly the same.

Inside `createStationMarker`, a new `IconGenerator` is created on every call. It is given either the overlay color (when the station's trading hour for today says it is not open now) or a background color picked from `isHighlighted`. It then gets the inflated `pelralix_marker` view as content and produces the bitmap descriptor. The local is called `mClusterIconGenerator`. The `m` prefix suggests a field, and "Cluster" suggests it renders cluster bubbles, yet it only draws a single station marker. The overlay color local `overplayColor` is a typo. Together these make a reader wonder whether state is shared across calls or whether cluster rendering is involved. Neither is the case.

I'll rename the generator to `iconGenerator` and the color to `overlayColor`, and update every use in the method. I'm not touching the redundant second `ContextCompat.getColor` lookup or the `long`-then-cast background color, because I want this to stay a pure rename with no behavioural risk. Both names are method locals, so nothing outside the method needs to change. It's worth checking that the renderer has no field actually named `mClusterIconGenerator` that a reader might now confuse with this one. No new test is needed. Existing marker rendering for open, closed and highlighted stations should produce identical icons.